The register form builds its text field styles and the "login here" link style by calling helpers with opaque names, q_2.a and k2.m_2. Anyone reading the form cannot tell that these calls just build a TextStyle or a span style. The explore screen, the plant detail screen and the welcome block use the same unclear helpers or colour constants. I want these call sites to read as what they are, a text style, a span style or a named colour, so the UI code can be maintained. How the screens render must not change.

Right now LoginForm makes four TextStyles, for username, email, name and password, plus a fifth for the ClickableText at the bottom. Each one is built with q_2.a, called with a colour, a font size, an optional weight, a font family, a run of zero and null defaults, and a trailing mask, either 262108 or 262104. The link piece of the annotated string is pushed with new k2.m_2(...).style, which has the same shape as a span style: colour, size, family and the mask 16348. Nothing at these call sites says what q_2 or m_2 is. A reader has to know by memory that q_2.a is the TextStyle factory and that m_2 wraps a span style. That is the whole problem, and it is a readability problem. Behaviour is not at stake.

The fix is to point these call sites at readable entry points. That means TextStyles.TextStyle for the factory and SpanStyle for the span wrapper, both in a text package. In LoginForm that removes the k2.q_2 import and adds imports for text.SpanStyle and text.TextStyles. The same pattern recurs in the other screens. The explore screen builds its search field style through k2.q_2.a. The plant detail screen pushes an author style with k2.m_2. The explore screen and the welcome block use q1.r_2 fields as colours: the explore screen passes r_2.f as two textFieldColors arguments, and the welcome block reads r_2.c as a text colour. Those probably become named constants in a graphics Palette, Transparent and White, which I need to confirm against the actual values. I'll make all of these together so one helper does not end up with two names in the codebase.

One option is to keep q_2.a and add a readable wrapper that forwards to it. I'd rather have the call sites use the readable name directly. A wrapper leaves the opaque name in place as the real implementation, so readers still end up there. It also adds a layer that every caller has to trust is a pure pass-through.

What must stay exactly the same is the argument list. The masks 262108 and 262104 differ on purpose. The ClickableText style passes textWeight in the third slot, while the field styles pass null there, so the bit for that default differs. The span style's 16348 mask has to go through untouched as well, and so do the literal positions of the 0L and null arguments. If the new TextStyle or SpanStyle reorders parameters, or treats the mask differently, the fonts and colours would shift without any compile error, since many of the slots are long or nullable. So I'll keep the signatures one for one and only change the names. The pushStyle index and the finally block that pops it stay as they are, so the link style still covers only the login_here text.

Other users of q_2, m_2 and r_2 probably exist beyond these screens. I still need to search the project for them and move them too. Only after that can the old names be removed. If anything still references them, they have to stay until it doesn't.

For testing, a screenshot or semantics test of the register form should confirm that the four fields keep the main font at 15sp in the onBackground colour. It should also confirm that the footer text uses the accent font with normal weight, and that only the "login here" run carries the link colour and font. A small unit check that the new TextStyle factory returns a value equal to the old one for the same arguments, using both masks, would pin down that nothing changes.